The stock in/out report shows retail (BE) amount and cost wrong: it reads retail figures from the sales-order tables, where BE documents are not kept. Retail BE totals should come from the same tables as the other retail entry, so the report matches the real retail documents.

The service loops over a small table of sources. Each entry names a head table, a body table and a document type. For each entry it sums b.OriAmount_ and b.Num_*b.CostUP_ into amount[i] and cost[i]. The BE entry points at TranB1H/TranB1B, while the AI entry already uses TranB2H/TranB2B. Elsewhere in the codebase, retail BE documents live in TranB2H/TranB2B and sales documents live in TranB1H/TranB1B. So the BE sum probably comes out zero, or counts the wrong documents.

The fix is to point the BE entry at TranB2H/TranB2B and keep the loop and the type codes as they are. Both entries then read the same tables. They must be told apart by the type code, which the where clause probably applies to h.TB_, and I should confirm that. A test should put a BE document in TranB2H/TranB2B and a sales document in TranB1H/TranB1B, then check that only the retail one counts in amount[0] and cost[0].